In the store list screen, pulling to refresh while a load-more request is still pending can leave the list wrong. When the old page arrives after the refresh, it is appended to the fresh first page, which shows duplicates or out-of-order items. Also, a failed load-more still advances the page counter, so the next scroll skips a page. Paging should stay consistent in both cases.

Right now getData(true) resets p to 1 and fetches page one, and getData(false) increments p and appends whatever comes back to mDatas. Nothing ties a load-more response to the list state that existed when it was sent. So if a refresh happens while a load-more is in flight, the late onSuccess still calls mDatas.addAll onto the refreshed data. The load-more onFail is empty, so p stays incremented after a failure and that page is never requested again.

I'll keep a generation counter, loadGen, and bump it on every refresh. Each load-more captures the value at send time. In onSuccess, if the counter has moved on, I drop the data but still call recyclerView.setLoadMoreComplete() so the footer doesn't stay stuck in its loading state. In onFail I decrement p, but only when the generation still matches, because after a refresh p has already been reset to 1 and belongs to the new sequence. I prefer this to cancelling requests, since I haven't checked whether HttpUtil can cancel a call. Two load-mores running at once are not handled by this. A test should start a load-more, refresh, then deliver the stale page and confirm the list is unchanged and the footer is cleared. It should also check that a failed load-more fetches the same page again on retry.